When typing in the city search box, the matching cities come back in a random-looking order instead of the order of the full city list. The filtered results should keep the original list order, so users can scan them predictably as the input changes.

The filter method returns mDatas unchanged when the input is empty. Otherwise it walks mDatas and adds each CitySortBean with a non-null name that satisfies matchInput into a HashSet. A HashSet iterates in hash-bucket order. So whatever list is later built from that set loses the sorted order of mDatas, which is probably alphabetical or grouped by letter. The set is presumably there to drop duplicates, so I want to keep that and only fix the ordering.

Switching to a LinkedHashSet keeps the deduplication and iterates in insertion order, which matches the order of mDatas. The declared type stays Set, so the rest of the method and the callers need no change. I could also drop the set and collect straight into an ArrayList, but then duplicates would come back, so I'm not doing that. Deduplication still relies on how CitySortBean defines equals and hashCode, and that is worth checking. A test should pin down that filtering a sorted list returns the matches in the same relative order, with each match appearing only once.